Across the fragments, the shared lifecycle-aware flow collectors are imported under per-file aliases such as observeEvent, observe, collectWithLifecycle and onEachStart. This makes the same helper look different everywhere, hides what it actually does, and makes searching for its uses unreliable. Each call site should use the helper's real name.

In this fragment, collectOnStart is imported as observeEvent. That alias is used only once, on viewModel._uiEvents inside observeState, where it handles the CategoriesLoaded event. The name suggests LiveData-style event observing, but the call is really the flow collector that starts with the lifecycle. Sibling fragments have the same problem with other aliases for this helper and for collectLatestOnStart. ChapterFragment even imports the same function twice under two names. Someone reading one file therefore can't tell it calls the same helper as another file.

The fix is to drop the alias and call collectOnStart directly. Behaviour does not change because the function is the same. Renaming the helper or adding a wrapper would only add another name. In files that use labelled returns, the labels must follow the new name, for example return@collectOnStart. Aliases on unrelated imports like dismiss and setCountLabel can stay. A compile of every touched file is the real check, because a leftover alias reference would fail to build.